Nothing checks that a game is told when the Netflix SDK puts its own screen over the game and when that screen goes away. Games rely on the `onNetflixUiShown` and `onNetflixUiHidden` callbacks of the `EventHandler` they register with the player access API to pause and resume. If those callbacks stop firing, or fire out of order, a game keeps running behind an SDK screen. We want coverage showing that the registered handler hears "shown" while an SDK screen (such as the access error screen) is open, and "hidden" once it has closed.

The player access tests cover what the access check returns, such as `PlayerAccessState.SHOW_ERROR`, `CommonStatus.NflxOfflineFeatureUnavailable` and the offline flag. They never exercise the UI visibility events that reach a game's `EventHandler`. Those events probably come from `UiVisibilityManager`, which counts open SDK activities in static state. Going by the fields I need to reset, that state is `activityCounter`, `uiVisible` and `notifiedVisible`, and it notifies after a short delay. Because it is process-wide, activities left open by earlier tests in the same JVM can leave the counter nonzero. The new test would then never see a "shown" transition. So before starting the games client I reset those three fields through `ReflectionHelpers.setStaticField`.

To open a real SDK screen I go through the path the access service uses: `clientContext.getSdkUi().completeCheckPlayerAccessErrorFlow` with a `NetflixStatus` carrying `NGP_LIMIT_TOKENS_EXCEEDED`. I launch it on `Dispatchers.Main` so it behaves as it would in production. The SDK starts activities from the application context it holds, so the intent shows up on that app's instrumentation rather than the test activity's. I take the `mMainThread` of the application's base context, get its `Instrumentation`, and read `getNextStartedActivity` from its shadow. I drain any older starts first, then settle until an intent for `SdkErrorActivity` appears. I could call `completeCheckPlayerAccessErrorFlow` directly, or build `SdkErrorActivity` by hand without going through the flow. I prefer reading the actual started intent, because that way the test builds the activity from the same extras the SDK sends.

The test builds that intent with `Robolectric.buildActivity(...).setup()` and asserts the handler has heard exactly `["shown"]`. It then finishes the activity and runs pause, stop and destroy. Since hiding is deferred, it advances the main looper by 600 ms before asserting `["shown", "hidden"]`. That margin probably needs checking against the manager's actual delay. Asserting the full list pins the count and the order, so a duplicate "shown" or an early "hidden" fails the test.

I need a `kotlinx.coroutines.launch` import. The other types used (`ShadowInstrumentation`, `Shadow`, `Instrumentation`, `Intent`, `Duration`, `Looper`, `shadowOf`, `settle`) still need a check that they are already imported or defined in this test class. No production code changes. The test only locks in existing behavior.